The department-permission helpers on AppContext misspell "Permission" as "Permisson" in their names. Call sites therefore carry the typo too, which makes the helpers harder to find by search and looks sloppy. The names should be spelled correctly everywhere, with no change in behaviour.

AppContext exposes two static helpers, getDepartmentsPermisson and hasDepartmentPermisson. Both carry the same misspelling. DepartmentChooseActivity calls the first with DepartmentPermissionEnum.EMP, casts the result to ArrayList<Integer> and puts it under "writeList" in the fragment's arguments. EmployeeActivity and ContactsBaseActivity call the boolean one to decide whether to show edit or more buttons. I'll rename both methods to the correct spelling in AppContext and update every caller. I won't leave deprecated aliases behind, because these are app-internal statics and a clean rename lets the compiler catch any missed call site.

Other callers probably exist in files I haven't opened yet. I need a project-wide search for "Permisson" before calling this done. The bodies stay untouched, so the null checks and the empty-list return are unchanged. One thing I'm not touching: the ArrayList cast in DepartmentChooseActivity could fail if Collections.emptyList() comes back. That is outside a pure rename. A successful compile is the main test, and existing button-visibility checks should still pass.